The notification list's tap handler is hard to read because its local intent names contradict what they do. The one opening the "Images" screen is called a quote intent, the "Quotes" one is called a joke intent, and the category "5" one has a misspelled, cryptic name. Anyone tracing notification routing is misled about which category goes where. The names should plainly match the screen each branch opens, in line with a wider naming cleanup. Where a tap lands and what data it carries must not change.

When a notification row is tapped, the adapter switches on `current.getMain_Category_Id()`. For "1", "4" and "2" it builds an intent to `SourceListActivity`. It puts `subCatId`, `catId` and `MaincatId` from the current item, adds a title of "Images", "Quotes" or "Frame", and starts it. For "5" it does the same toward `PictogramSpecialActivity` with the title "Goldensticker Special". Any other value does nothing. The logic is fine. The trouble is the locals. `quoteintent` sits in the Images branch, `jokeintent` in the Quotes branch, `frame` is a noun rather than an intent name, and `speicalD` is misspelled and unclear. A reader who trusts the names gets the routing wrong.

The fix is a pure rename. Each local gets a name that matches its title or destination: an image intent for "1", a quote intent for "4", a frame intent for "2" and a special intent for "5". Extra keys, values, target classes and the `break`s stay exactly as they are. The existing comments already explain the routing, so they stay too.

The code suggests a bigger refactor. The comment says categories 1, 4 and 2 differ only in their title, so I could map category to title and build one intent once. I am holding back on that. It would change the structure of the click path, and the aim here is readability without any behavioural risk.

One Java detail limits the choices. All cases share one switch block scope, so each case needs a distinct local name unless I add braces. That is another reason to give every branch its own descriptive name rather than calling each one `intent`.

The same naming cleanup is happening in the neighbouring helpers: the edit and share async tasks, the sticker list adapter, and `VideoPlayerActivity`. There, `shareImageData1` becomes `shareImageData`. In `SourceListActivity`, `ShareImage` becomes `openImageEditor`, since it actually opens `EditImageActivity`. Those are method renames, unlike the locals here, so every caller of them probably needs a look and an update. Nothing outside this method can see the locals in this file, so renaming them has no effect elsewhere.

A test should pin down that behaviour is unchanged. Tapping each of "1", "4", "2" and "5" should start the same activity with the same four extras and the same titles as before. A tap on any other category should still start nothing. Capturing the started intent with a Robolectric-style shadow activity and checking its component and extras would guard the rename and any later move toward a title table.